Code that decides whether a track point or device location came from GPS compares `loc_way` against a bare "1" string. The literal is repeated across many screens and adapters. It is unclear what "1" means, and the value is easy to mistype or to change in one place but not another. The GPS location-type value should be defined in one named place, and every screen should use it, with no change to what users see.

In this activity, the info-window text for a track point shows "GPS" when `trackBean.loc_way` equals "1" and otherwise shows the LBS string. This happens in two places, and each spells the literal differently: one is `"1".equals(loc_way)` and the other is `loc_way.equals("1")`. The second form throws a NullPointerException if `loc_way` is null. The same magic value appears in the Google-map track screen, both follow screens, the map and device lists, the adapter and the detail page. I want a shared constant, `LocationType.TYPE_GPS`, in the constants package next to `DialogType`. Each of these sites should then compare against it.

For the null-tolerant sites I keep the constant-first `equals`. In the second site here I only swap the literal and keep `trackBean.loc_way.equals(...)`, so its null behaviour stays exactly as it is. The `bds` "1" checks for Beidou and the `online` checks are separate meanings, so I leave them alone. A test should confirm that "1" still renders as GPS and that any other value renders as LBS.